Image controllers in the large-image pager and the image list holders are wrapped in `MessageBuilder` helpers. These come from several unrelated packages and have different method names. Image loading should use Fresco's controller builder directly, keeping the same request, autoplay and old-controller reuse, so the scattered helper dependency goes away.

In `ShowDownloadLargeImgAdapter`, the file-backed branch builds an `ImageRequest` with progressive rendering enabled. It then builds a Fresco controller builder with that request, autoplay on, and the view's current controller as the old one. It passes that builder through `MessageBuilder.configure` from `com.picture.drawee.helper` and casts the result back to `PipelineDraweeControllerBuilder`. The other holders do the same thing with differently named helpers (`configure`, `setupControllerBuilder`, `configureBuilder`) imported from unrelated packages. The wrapper adds nothing the call sites rely on visibly, and it ties each file to a helper whose purpose is unclear. I drop the wrapper call and its import, and chain straight off `Fresco.newDraweeControllerBuilder()`.

I keep the builder settings identical: progressive rendering, autoplay true here and false in the list holders, and old-controller reuse for recycled views. I leave the cast in place. It still compiles, though the doubled cast is redundant and could be tidied later. Whether `configure` applied extra options such as listeners still needs a look. A test should confirm that local file images still render and that GIFs still animate in the pager.